When a Google in-app payment finishes, the payment status callback hands the result to the view model through two methods whose names only say "post a result". This hides the real difference between the two paths: subscriptions and non-consumables are acknowledged, while other products are consumed. The names and the nearby comment should say this plainly, so that readers can tell which purchase types end up in which Google Play step.

Today, in both the success and the failure branch, when `fragment.paymentGateway` is "googleinapp", the callback reads `fragment.fetchSkuType2()`. If the plan type matches `ProductType.SUBSCRIPTION.value` or `ProductType.NONCONSUMABLE.value`, it calls `viewModel.postSkuPurchaseResult(flag, planType)`. Otherwise it calls `viewModel.postPurchaseResult(flag)`. The comment above the success branch repeats those vague names. What the view model does behind each call is probably acknowledge versus consume on Google Play, but the current names hide that split, and that split is the part that matters. I rename the view model methods to `acknowledgePurchases` and `consumePurchases` rather than add thin wrappers around the old names. Wrappers would leave two names for one action.

The routing stays exactly as it is. The same case-insensitive plan-type check picks the branch, the same success or failure boolean is passed along, and the plan type still goes only to the acknowledge path. The callback has two call sites for each method, one in the success branch and one in the failure branch, and both must change together. The comment needs rewording too. The view model declarations, and any other callers of the old names, probably live elsewhere and still need a look so the project compiles. A test should check that a subscription or non-consumable plan type, in any letter case, reaches the acknowledge method with the right flag and plan type. Any other plan type should reach the consume method with the flag alone. This should hold on both the success and the failure path.